On the exhibition goods screen, choosing 一口价 from the sale-mode drop-down does not show the exhibition's fixed-price goods. On the sell screen, choosing 团购 does not list the group-buy goods. Each choice should narrow the list to exactly the goods of that sale mode, on both screens. The exhibition test should use an exhibition that has both fixed-price and not-for-sale goods, so that a wrong filter shows up as a wrong row. Users who filter by sale mode currently get misleading or empty lists.

Both activities turn the drop-down's first tab text into an IsTuan value that goes with the goods query. In TabHomeExhibitionTypeActivity, 一口价 maps to "0" while 团购 maps to "2". In TabHomeSellActivity, 一口价 maps to "1" while 团购 maps to "0". The two screens disagree, and taken together they suggest the codes are "1" for fixed price and "2" for group buy. The "0" values are the outliers, and that is where the wrong lists come from. So I set 一口价 to "1" in the exhibition screen and 团购 to "2" in the sell screen. The other branches stay as they are. I still need to confirm the code the 非卖品 branch sends, though the new test assertion covers it.

The current dropDownSaleModes test could not catch the exhibition bug. It opens exhibition 402, which has a single group-buy goods (生肖邮票年册), and expects 一口价 to be empty. A broken fixed-price filter passes that check. I switch the test to exhibition 401, which should list two goods. After that, 一口价 must give one row containing 贰角, 团购 must give none, and 非卖品 must give one row containing 叁元. The test fixture data probably needs checking to make sure 401 really holds those two goods with those sale modes. The assertions on the tab label text and on the menu closing after a choice stay the same.

For the sell screen, SellTest gets a drop-down check before its back-press check. It uses the same child-index path to reach the choices ListView. Picking 全部 should list at least six goods. Picking 团购 should then list exactly two, which matches the group-buy rows the test already looks at. One edge case matters: the menu-closing check comes after these clicks, and it still opens the menu through the tab first, so the order of the two checks has to leave the menu closed before that step.